The referral presenter factory, like the other referral consumers (view model, connect screen, settings, launcher), depends directly on the concrete referral API service. Consumers should depend on a narrow referral abstraction covering the jobs they need, so the data source can be swapped or faked without touching each consumer.

Right now ReferralPresenterFactory holds a Provider of ReferralApiService as its stateProvider and takes that type in both its constructor and its static create method. That ties the presenter's graph to the concrete service. The same dependency is repeated in the view model, connect view model, settings and launcher factories. A new ReferralInteractor interface covers the four jobs the screens use: master info for a code, connecting, paging invited drivers, and fetching the driver id. I retype the provider field and both signatures to that interface and leave the other providers alone. I keep the field names, even misleading ones like stateProvider, to keep the change small.

Other parts need changes too. The component or module has to bind ReferralInteractor to the new implementation. The presenter class itself probably needs its constructor type updated. Any import of ReferralApiService in this file needs a look. A test should check that the graph compiles and that the presenter gets the bound interactor. Because the two Scheduler providers differ only by position, the test should also confirm that io and main schedulers still end up in the right slots.